Rows that show the "super" feed banner carousel display the wrong content once more than one of them exists. Every view holder for this row type shares one binder-level feed field, so whichever row was bound last decides the pages and page count for every visible carousel. Like and comment callbacks also report the position from a holder's first bind, even after it has been recycled to another row. Each carousel should show its own feed and report its current position, so that scrolling and interactions hit the right item.

Today `SuperFeedBinder` holds a single `feedData` field. `SuperFeedViewHolder.bindFeed` overwrites it on every bind, and the inner `BannerPagerAdapter` is a non-static inner class that reads that binder field when it builds pages and counts. So all holders' adapters see the most recently bound feed, and two carousels on screen at once render identical content. The adapter is created only once per holder, with `getLayoutPosition()` passed to its constructor and stored in `mPosition`. Later binds only call `notifyDataSetChanged()`, so the position goes stale when the holder is recycled.

I want the feed to belong to each holder and its adapter rather than to the binder. I'll drop the binder field, give the holder its own `feedData`, and give the adapter its own `feedData` that the holder sets on first creation and on every rebind. The rebind path also refreshes `mPosition` from `getLayoutPosition()` before notifying. I could make the adapter a nested class of the holder to read the holder's field directly. Pushing the data in explicitly is simpler, though, and keeps the adapter independent of which holder owns it. Once the binder field is gone, any adapter code that still refers to `feedData` resolves to its own field. Still, I need to check that nothing else in the binder used the old field, and update the doc comments that describe the shared behaviour.

A test should bind two holders with different feeds and check that each pager's count and pages match its own feed. It should also rebind a holder at a new position and check that like and comment callbacks report the new position. One edge case to keep in mind: `getLayoutPosition()` can lag during layout passes, so the reported position is only as fresh as the last bind.